The status-bar helper `_setstatusbarcolor` passes raw numbers to the window's addFlags and clearFlags calls: Integer.MIN_VALUE and 67108864. A reader cannot tell what these values mean without looking them up, and the Javadoc has to explain them as hex flags. The calls should say which window flags they set and clear, so the code documents itself. Behaviour must not change: the same flags are added and cleared, in the same order, before the color is set.

Right now `_setstatusbarcolor` does nothing on SDK 20 and below. On newer devices it gets the window through a JavaObject, adds the flag Integer.MIN_VALUE, clears 67108864, and then calls setStatusBarColor with the given color. The Javadoc explains these as 0x80000000 and 0x04000000 from the source line. Integer.MIN_VALUE is just how the compiler wrote 0x80000000 as a signed int, so nobody would read it as a window flag. I will use the named constants in WindowManager.LayoutParams instead: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the one that is added and FLAG_TRANSLUCENT_STATUS for the one that is cleared. Then the comment only needs to say that the translucent status flag is cleared before the color is set.

A named constant is better than writing a hex literal with a comment. The compiler inlines it to the same int, so RunMethod still receives a boxed Integer with the same value and the reflective call behaves as before. Both constants exist on the compile SDK. Because they are compile-time constants, they add no runtime dependency on older devices, and the SDK guard stays where it is. The BA.debugLine comments still show the B4A source text with the original numbers (0x80000000 and 67108864), and that is fine. The same kind of cleanup is happening in the activity classes (HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED, CHOICE_MODE_SINGLE), so this keeps things consistent.

A test on an API 21+ device should check that after the call the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS, and that the status bar color equals the argument. A test on SDK 20 or below should check that the call does nothing.